Tapping an entry in the portal's app-start component detail screen no longer opens anything useful. Information apps, workflow apps, and their "create new record" shortcuts should open the coreflow list and detail screens. Those screens are now registered under different router paths, so the requests this screen sends are not matched. Two classes it uses, `WebBrowserActivity` and `AppStartItem`, have also moved packages, so the file no longer compiles. This screen should build again and open the correct coreflow screens, the same way the app center and workbench entry points do.

Right now this activity navigates by building ARouter requests to "/coreflow/InfoActivity" and "/coreflow/FLowActivity" for opening an app. For creating a record it uses "/coreflow/InfoDetailActivity" and "/coreflow/FlowDetailActivity". The coreflow screens are probably now registered as "/coreflow/info", "/coreflow/flow", "/coreflow/info/detail" and "/coreflow/flow/detail", so the old paths resolve to nothing. Separately, the imports for `WebBrowserActivity` and `AppStartItem` still point at `com.android.ayplatform` packages. Those classes now live in `com.galveza.work_world.activity` and `com.android.altano.activity.portal.data`, which stops the build.

I could add the old paths back as aliases on the coreflow side, or gather the route strings into one shared constants holder. The other callers, though, are switching their literals to the same new paths: `AppCenterMyAppDetailActivity`, `AppCenterAppItemAdapter`, `WorkBenchSearchResultFragment` and `WorkBenchMenuView`. Keeping inline literals here matches them and keeps the change small. A shared constants holder would be a separate cleanup. The `WebBrowserActivity` route string used elsewhere is changing as well. It is worth checking whether this file builds that route anywhere beyond the import.

The branching logic itself stays as it is. The "/app/!/information" check still runs before "/app/!/workflow", so a value matching both still opens the info screen. Anything else still shows the "移动端暂不支持此功能！" toast. The `dataId` extraction, which cuts `split[1]` at the first "/", is unchanged. So are the extra keys: "title" and "appId" when opening an app, and "appId", "infoTitle" and "action" for a new info record. A new workflow record uses "workflowId", "workTitle" and "action". I still need to confirm that the relocated coreflow activities inject these same keys. Otherwise navigation would succeed but land on an empty screen.

A test should check that each of the four new paths resolves to a registered route, with nothing falling through to ARouter's lost or degrade handling. It should also check that the value ordering still routes dual-pattern values to info, and that the unsupported case shows the toast. For the create path, it should check that the extracted id arrives as "appId" for information and as "workflowId" for workflows.